Screen composables pass ScreenBackground its darken percentage under names that don't say what it is: backgroundAlpha, backgroundColor, backgroundId, dimAlpha, count, footerRes. Some also call the image path footer or backgroundName. The names should be consistent and accurate, so that callers don't misread the value as an alpha, colour or resource ID.

In RommGameListScreen the second argument to ScreenBackground is named backgroundAlpha. ScreenBackground actually takes it as darkenPercent, as the named-argument calls elsewhere show. The other screens carry the same integer under a mix of names. ListDialogScreen is worst: footer and footerRes hold the background path and the darken percent, and its doc comment has to explain that. The right move is to rename every such parameter to darkenPercent, and the path to backgroundPath where it is called footer or backgroundName. That is better than leaving them alone or adding wrapper types, because the value's real meaning already lives in ScreenBackground's own parameter name.

This is a pure rename, so behaviour stays the same. The risk is call sites that pass these parameters by name. Callers using the old names will fail to compile and need a check, probably in the navigation host or launcher wiring, which also changes. SaveSlotsScreen passes them positionally to ListDialogScreen, so its order must not change. A compile pass is the real test. An existing screenshot or UI test should still pass unchanged.